The Apple sign-in web view dialog gives its WebView a see-through background by passing a raw hex literal. Readers have to decode the number to know it means fully transparent. The intent should be readable at a glance, and on-screen behaviour must stay exactly the same.

In the dialog's setup, after the WebView is found through LTGame_AppleSignIn_GetResId, the code sets a transparent color resource as its background. It then calls setBackgroundColor(0x00000000) and sets the background drawable's alpha to 0. The literal is zero alpha on black, which is what transparent means, but it reads like a magic number. Someone could mistake it for black or be tempted to "fix" it.

I'll use Color.TRANSPARENT, which is defined as 0 and so gives exactly the same value, and add the android.graphics.Color import. Keeping an int literal with a comment would be weaker than the platform's named constant. The setBackgroundResource call, the setAlpha(0) call and the visibility and focus calls stay as they are. There is no behaviour to test beyond checking that it compiles and the dialog still shows a transparent web view.